The home tab's location header never shows where the user is. The home data carries an address title, a subtitle and a left image, but the snippet stays blank, so users cannot see which place the feed is for. The header should show that data and clear it when there is none.

Right now LocationSnippet builds its title, subtitle, third action and right pill container, and it has setters for things like the title colour. Nothing fills it from a LocationTabData, though, so the home data's location never reaches it. I want one entry point that takes the whole LocationTabData: it sets titleView and subtitleView from the title and subtitle texts and passes leftImage to the existing setLeftImage. A null argument should clear all three. That way the fragment can hand each live-data emission straight to the snippet, and an empty header just blanks it. The alternative is for callers to poke each view themselves, which would spread the field mapping across every fragment that hosts the snippet.

On the other side, ConsumerLocationFragment needs to create the snippet in its location container and observe the header live data. A test should launch home and check that the snippet's title is the nearest place's name and its subtitle reads "N km away".